The payment navigation interface that the payment hub hands out only opens some payment screens. Callers still cannot get a navigation intent for a payment's result page or for a hosted payment page such as 3DS or an e-wallet. They need both, so the result and web payment flows route through this one interface.

Today PaymentNavigation gives intents for several payment screens, including the payment status page, which takes an order id, a redirect flag and an isSuper flag. It has no intent for the payment result page and none for the hosted web payment page. Callers still use other ways to get these. ChannelTypeResolver calls buildPaymentIntent on result.factory(), and PaymentStatusActivity calls paymentResultIntent on a paymentIntentFactory when a balance payment is verified. I want one interface to cover all the payment screens the hub hands out.

I'll add two methods. The result one takes the order id and a PaymentResult, which needs a new import. The web one takes the order id, the URL, and the existing PaymentChannelType. In ChannelTypeResolver I'll point the launch at paymentNavigation().paymentWebIntent. The implementation in the payment feature must implement both methods, and the PaymentStatusActivity call site probably needs a look too. A test should check that each method returns an intent carrying the order id, the result or URL, and the channel.